Several of the app's Robolectric test classes each carry their own private copies of the same view-tree helpers: walking a view hierarchy to collect views of a given type, finding the first view showing a given text, drawing a list row through the adapter, and reading a TextView's text. The copies differ slightly in signature and return type, and they drift as tests are added. The reading tests, the favorites tests and the seek-help tests should all use one shared set of these helpers, and should behave exactly as they do today. Then a new test can find views without writing yet another private walker.

ReadingTest has three private helpers I want to retire. find(View, Class) builds an ArrayList and hands it to a recursive collect, which adds the root when it matches and then descends through every ViewGroup child in order. row(ListViewLayout, int) asks the list's adapter to draw position i with a null convertView and the inner XListView as parent. collect is the recursion behind find. FavoriteJobsTest has its own find(View, Class) that returns found.get(0) as a raw View, a findAll that fills a caller-supplied List<View>, and a find(View, String) that returns the first TextView whose text equals the string. SeekhelpTest calls its own row and text. These are the same depth-first walks over and over, with small differences: raw Class<?> in one file, generic T in another, and a get(0) that throws instead of returning null.

I am moving all of this into AppDriver, which the tests already use for nextStarted, waitFor, idle and texts. The shared set is a find by text that returns the first match or null, a typed find that returns the first T extends View or null, a typed findAll that returns every match in traversal order, text(Activity, id), and row. In ReadingTest I will name the list variant findAll rather than keep find. The name then says what comes back, and the typed single-view find stays free for FavoriteJobsTest. Every current ReadingTest caller either takes get(0), checks isEmpty, or iterates, so findAll is a direct swap. The traversal order matches the old collect: the node itself first, then its children in index order. Results like the first PullToRefreshViewPager, the first SlideImageView, or the tabs that clickText walks stay the same.

I considered a shared abstract base test class holding these helpers. But the tests already use AppDriver as a static utility, and a base class would tie unrelated tests together through inheritance, so static methods are the lighter choice. Restricting the type to T extends View costs nothing, because every type queried here (TabLayout, ListViewLayout, PagerSeekBar, WaterFallViewLayout, HogeImageView, TextView, SlideImageView) is a View. It also lets the FavoriteJobsTest casts go away.

There is one behavioural edge. The old FavoriteJobsTest find(View, Class) threw IndexOutOfBounds when nothing matched. The shared typed find returns null, so a missing ViewPager would now surface as an NPE on setCurrentItem. That is still a failure, just a different one. Row must keep drawing with a null convertView under the XListView, so findViewById on R.id.item_layout, tv_type, iv_pic_3 and the rest still resolves against a fresh inflation. AppDriver needs the ListViewLayout import for that.

Other edits follow from this. ReadingTest drops its java.util.ArrayList import once find is gone. FavoriteJobsTest drops ViewGroup, and its tab() loop iterates typed ListViewLayouts directly. SeekhelpTest switches to AppDriver.row and AppDriver.text. Its private copies, and any other test class with the same walkers, probably need the same cleanup. ViewGroup may still be referenced elsewhere in ReadingTest, so I will check before touching that import.

No production code changes, so the check is that every migrated test passes exactly as before. The banner test should still open one intent per HogeImageView in the first SlideImageView. The notice-tab test should still see the TabLayout gone. The cards test should still drive the first PagerSeekBar. The favorites deletion should still find the "确认" button. If any of these change outcome, the shared walk is not the same depth-first order as the old one.